The composable wrapper classes refer to the Compose runtime through opaque names: the composer is typed as `q0.n_2`, and changed flags are passed through `q0.o_2.f0`. Nobody reading or editing these wrappers can tell what those names are. This makes the long positional argument lists harder to check. The wrappers should use the real Compose runtime names, both in the code and in their explanatory comments, so that their intent is clear.

In `CatalogRowComposable.invoke`, the first argument is cast to `q0.n_2` and used as the composer. It is then passed to `BackdropKt.HomeScreen` along with every field and `q0.o_2.f0(1572865)`. The comment above that call also names `q0.o_2.f0`. These names say nothing about their role. In context, they are plainly the Compose `Composer` and `RecomposeScopeImplKt.updateChangedFlags`. The sibling wrappers have the same pattern, including `MediaRowContent`, `RowContentsInvoker`, `ItemLoader`, `PlayerContentRenderer`, `SettingsContentLambda`, `CatalogLayoutComposable` and `ContentRenderer`. I am renaming them together so the wrappers stay consistent.

This should be a pure rename with no change in behaviour. The cast target becomes `androidx.compose.runtime.Composer`. The flag call becomes `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags` with the same literal, 1572865. The argument order, which the comment warns must match the field declaration order, stays exactly as it is. I am using fully qualified names instead of adding imports. That keeps each edit local and avoids any clash with existing imports in these files. The comments get the same rename so they don't point at stale names.

I still need to confirm that `HomeScreen`'s signature expects the Compose `Composer` type, or else the call won't compile. A test should check that invoking the wrapper reaches `HomeScreen` with the composer and the same changed-flags value as before.